The armor element classes name their shared armor material `enuma` in the constructor. The name says nothing about what the variable holds. A reader has to follow it back to the `EnumHelper.addArmorMaterial` call to learn that it is the one `ItemArmor.ArmorMaterial` that all four pieces use. This class is one of several armor classes built on the same pattern, and they should read consistently. The local should get a descriptive name that states plainly it is the armor material. Behavior must stay exactly the same: the material name, the texture name, the numbers and the registered items do not change.

The constructor makes one armor material through `EnumHelper.addArmorMaterial("TITANIUMARMOR", "dimention_ores:titaniumarmor", 25, new int[]{3, 8, 10, 4}, 3, null, 4.0F)` and stores it in a local called `enuma`. Four suppliers are added to `instance.items`. Each one builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET from that local, with render index 0. Each sets the unlocalized name and the registry name and puts the piece in `mcreator_dimentionOresModTab.tab`. The code works. The only problem is the name `enuma`, which is unclear and makes the type and role of the value harder to read than it needs to be.

I'll rename the local to `armorMaterial`. That names exactly what it is, an `ItemArmor.ArmorMaterial`. One option would be to inline the call into each supplier, but that would be wrong. The comments point out that `addArmorMaterial` adds a new enum constant and that the material name must stay unique, so the material has to be created once and shared. Another option is a static field, but that would change when the material is created and would go beyond a rename. A plain local captured by the lambdas keeps the current timing: the material exists before the registry event runs the suppliers.

The rename has to cover the declaration and all four lambda captures in this constructor. The local is effectively final, so the lambdas can still capture it. Nothing outside the constructor can refer to a local, so no other file depends on this name. The other armor classes (voidium, zenite, netherium, endium) use the same `enuma` local, and I'm renaming it there too so they all match. Any further armor elements should probably get a look for the same name. The comments about per-slot order and the unique material name stay true as they are.

There is no logic to test. The check that matters is that the code compiles and that the four titanium pieces still register under the same registry names, with the same slots and the same material values. A startup check that looks up "titaniumarmorhelmet" and the other three names, and confirms they share one material, would pin this down.